Marking an item as played by hand in the app, for example with "Mark played" on the detail page, refreshes local resume progress but never reaches Trakt. Even with an account connected and sync on, the item does not show up in the Trakt history, and unmarking it does not take it off. Users who track what they watch on Trakt expect a manual mark to count just like a finished playback. A manual mark should add the item, or for an episode its series' details, to the Trakt history, and unmarking should remove it.

The history lookup already exists in `lookupSeries`, wrapped by `scheduleLookup` with a 30-second cap. It is not wired to the current services, though. It fetches the series through `mediaSourceFactory.fetchSource(...).item`, reads `container.traktSync`, checks `readOnlyState.value.connected`, calls a free `syncHistoryEntry` with the sync object passed in, and uses `ComponentKeyMapper.runWithTimeout` and `isContextActive()`. I want the played-mark listener to call `scheduleLookup`, so the lookup has to speak to what the container really exposes. That means `contentRepository.fetchMedia` for the series, and `traktRepository` with its `authEpoch`, `snapshot.value.status == ConnectionStatus.CONNECTED`, `runTracked` and its own `syncHistory`. For the timeout I use plain `withTimeout` and `coroutineContext.isActive` from kotlinx.

I rework this path instead of writing a second one inside the listener. It already does the things that matter: it copies the series' title, year and external ids onto an episode, skips items with no usable id, and runs only while the epoch still matches and the connection is up. The `copy` helper needs `title`, `year` and `externalIds` parameters for that. The listener then passes the `played` flag as `force`, which probably decides between adding and removing.

Edge cases matter here. An episode without a `seriesId` still ends with nothing synced. Since `fetchMedia` can return null, a missing series now returns quietly instead of failing. A timeout is a `CancellationException` raised while the caller is still active, so it is dropped, and real cancellation is still rethrown. A test should connect Trakt, press Mark played on a movie's detail page and check that a POST to sync/history carries its IMDb id.